The data-binding implementation classes use unclear short method names (q0, s0, y, M0) for pending-binding checks, invalidation, binding execution and rebind requests. These should use the descriptive names the binding base class is meant to expose, so the code is readable and the overrides line up consistently.

Right now this binding class's constructor calls s0, which sets mDirtyFlags to 0x1L under a lock and then calls M0. The method q0 returns true while mDirtyFlags is nonzero, and y resets the flag to 0x0L. The behaviour is fine, but the names hide what each method is for. The comment in the constructor even has to explain that "q0 returns true until y runs". I am renaming these to hasPendingBindings, invalidateAll, executeBindings and requestRebind, and updating that comment to match. I am deliberately not touching the logic, the synchronized blocks or the flag values.

Since these are @Override methods, the renames only compile if the base binding class declares the same names. That base class probably needs the same renaming, and I still need to check it. Sibling binding implementations need the same treatment, including onFieldChange and setVariable where they override y0 and t1, and so does every caller of the old names. A test should confirm that a freshly built binding reports hasPendingBindings true, and that it reports false after executeBindings.